Record contexts that look up triplets and name fields still cast every lookup result by hand. Examples are `(T02) findDown(T02.class)`, `((FQNameBE) t02.findDown(FQNameBE.class))` and `((MTrimmedWindow) getContextVariable(MTrimmedWindow.class))`, even though the class being asked for already says what comes back. The casts add noise to name-parsing code that is already dense and make its switch statements hard to read. Please drop the redundant casts in this record context and in the sibling record classes and viewer code that use the same lookups. Behaviour must stay exactly the same.

This record context walks its T02 triplets from `findDown(T02.class)` onward through `t02.findNext()`. For each one it reads the FQN type, and depending on the object class it fills `localName`, `resName` or `cpName` from an `FQNameBE`, `FQName` or `FQName84` child. It then looks for a T50 and a T8B to settle the user encoding. Every one of these lookups passes a class literal and then casts the result back to that same class. Sibling code has the same pattern, probably including the `getContextVariable(MTrimmedWindow.class)` calls in the catch blocks.

The casts would only be needed if the lookup methods returned a general DOM type. Since the project now has typed lookups that return the requested class, the casts no longer do anything. I need to confirm that `findDown(Class)`, `findNext(Class)`, `getContextVariable(Class)` and `getParent()` really return the requested type, or a type the variables already accept, across the whole project before I strip anything. The viewer code drops its casts on `findDown`, `findNext`, `getParent()` and the `getSheetSides()` element. That only compiles if those signatures are generic or narrow enough, so any of these calls whose signature is not typed still needs a look.

I keep the cast on `t02.findNext()`. That overload takes no class argument, so it most likely still returns a general type, and removing the cast would break compilation. The same goes for `(RichField) t02.findDownTpl(...)` and `(FQNTypeValues) fqnType.matchingEntity()`. Those calls are template and entity lookups that my signature check above does not cover, so I leave those casts alone. I am not going to introduce helper methods or a new typed wrapper, because the existing API already gives the type and a wrapper would only move the noise somewhere else.

Behaviour must not change. A missing child still gives null, just as before, because a cast on null passed through silently. The null checks on `t50` and `t8B` stay where they are. The loops still visit every T02 in order, so the last matching name still wins, and the catch blocks still log and set `Marker.ERROR`. The null-dereference risk on `findDown(FQNameBE.class).getValue()` also stays as it is. It is neither added nor fixed, and fixing it is outside this cleanup. Sibling records in the same family, such as the MCF2RG and PPORG records and BeginRecordFQN, get the same treatment. Any other callers left in the project should be found with a search for the cast-plus-class-literal pattern.

Since this is a pure refactor, the main check is that everything compiles without unchecked or raw-type warnings. A regression test worth pinning is to parse a record with several T02 triplets, including X40/X41/default BE names, XDE, X84 and X85, plus T50 and T8B triplets. The test should assert that `localName`, `resName`, `cpName` and the chosen charset match what the current code yields. It should also cover a record with no T50 or T8B, where the user encoding stays null.